The menu text wrapper crashes when a word at the very end of a text is too wide for the line and stops fitting only at its last character. It should cut the word there and carry on to a new line. Separately, the menus should play their click sound once when a key is pressed, not on every frame when no key is pressed. Both need tests so they stay fixed.

In MenuScreen's word-wrap, the inner loop that grows an overlong word appends c2 to tmp, advances n and d, then reads text.charAt(n) with no bounds check. When the word is the last thing in the text, n reaches text.length() and charAt throws. I'll make that read return 0 once n runs past the end, so the width check against wrapWidth - indent still runs and the word is cut where it stops fitting. Restructuring the whole loop would touch much more code for a one-read fault. I still need to check that the code after this point treats a 0 char as an ordinary non-breaking value and does not loop again. The test wraps "MMMM" at stringWidth("MMMM") + 6 and expects lineCount to be 2, which proves it completes and splits the word.

For the click, I'll pin down the behaviour through Device's private player field, read by reflection. After toCarousel and stopAll, five idle frames must leave player null. A single DOWN key must then set it. I still need to look at where the menu starts that sound, so that only a key event starts it. The test needs the extra assertNull and assertNotNull imports.